A local variable in the settlement authorization composers is called `resultMapCreate`, but it holds a `List<AVMApplicationData>`, not a map. The same misleading name appears in several outgoing composers. Readers can misjudge the type from it. It should be named for what it is, with no change in behaviour.

In the redemption product composer, the pending approvals for the current user and `CREATE_REDEEM_UT_SETTLEMENT` come back from `getPendingApprovalByApproverIdAndTrxType` as a `List<AVMApplicationData>`. They are stored in `resultMapCreate`, and only `size() > 0` is checked before the `UTSettlementEngine` is asked for settlements. The "Map" in the name is simply wrong. The type is already declared correctly, so renaming to `resultListCreate` is enough. Switching to `isEmpty()` or restructuring the gate would change more than the naming problem calls for.

The same copy-pasted name exists in the redemption and subscription search composers, the subscription product composer, and the outgoing composers that wrap `getPendingTransactions` results in a `SimpleListModel`. I rename it everywhere for consistency. Each occurrence is a method-local variable, so nothing outside those methods can refer to it. The only check needed is that the code compiles. The empty-versus-nonempty gating should behave exactly as before.